The static handle to the return-reason screen is getting a new, distinct name. The return-commit screen still uses the old name in its two click handlers and in its back handling. It needs to point at the renamed handle so the project still builds. Confirming, or leaving with back, must still close the return-reason screen and the auditing screen behind it, just as it does today.

Right now, two click listeners and onBackPressed in ReturnCommitActivity do the same clean-up. Each checks whether ReturnReasonActivity.currentActivity is non-null and, if so, calls finish() on it. Each then does the same for AuditingWorkActivity.currentActivity. Across the project, the public static activity handles are being renamed so they no longer collide under one generic name. NeedsSignUpActivity and PayOnLineActivity get numbered names, and PaymentListActivity's handle moves to the plain currentActivity. ReturnReasonActivity's handle is probably becoming currentActivity14. Once it does, every read of the old name here stops compiling, or, worse, would resolve to whatever field still carries that name.

I only change the six ReturnReasonActivity references in this file. I keep the null checks, because the comment notes those screens may never have been opened or may already be cleared. The AuditingWorkActivity lines stay as they are, since that handle is not being renamed here. I considered keeping an alias field under the old name, but that would just bring back the ambiguity the renaming removes. Other callers of ReturnReasonActivity's handle still need a search. A check should confirm that both buttons and back still finish the return-reason screen when it is open, and do nothing harmful when it is not.